Several helpers in the shared explore utilities have names that say the opposite of what they do. `clearWindowInsets` actually applies the system-bar top inset, and other helpers have the same problem. Callers work around this with import aliases. The helpers should carry names that match their behaviour, so call sites read correctly without aliases.

Today `View.clearWindowInsets()` does not clear anything. On SDK 35 and above it installs an `OnApplyWindowInsetsListener` that reads the system-bar insets, and from its use right after the status bar is made transparent it probably pads the view by the top inset. One caller already imports it `as applyTopInset`. Other helpers show the same mismatch. `decryptJson` wraps `AesCbcUtils.encryptJsonObject`, and `navHostController` navigates only when the current destination matches. Both are aliased at their import sites, to `encryptJson` and `navigateIfCurrent`. I'd rather fix the names at the source than keep adding aliases, because an alias hides the mismatch only in the file that declares it.

Renaming it `applyTopInset` means every importer and call site has to change with it. That includes this activity's `layout` call, the other activities, and the aliased import, which becomes a plain import. The renamed parameter `isOffline` is positional at the call sites, so those calls are unaffected. The `@JvmName` has to move along with the function to keep any Java callers consistent, and Java sources still need a look. Behaviour must stay identical, so a compile across the project and an unchanged inset result on API 35+ are what to check.